The manual document validation screen no longer builds against the current shared form base class and the included text-input layout. Its fields can no longer be reached, and its logo and warning setup no longer matches the base class. The screen should compile again and keep working exactly as before.

Before calling super.onCreate, ValidateStepManualActivity hides the logo and the warning with setShowLogo(false) and setShowWarning(false), and keeps the close button hidden with setShowCloseButtonAtStart(false). The sibling activities now set these values as properties, for example showWarning = false in PasswordSingleActivity. So I switch to property assignment for logo and warning. setShowCloseButtonAtStart stays a method call, probably because it is not exposed as a property. The screen also reaches each field's inner text box through the included custom_textinputlayout. The synthetic view import probably does not resolve editText there, so I add a file-private View.editText extension that calls findViewById(R.id.editText).

I keep the extension private so it cannot clash with other editText accessors in the project. It still returns whatever findViewById finds, so a container without that id would fail at runtime, not at compile time. A test should check that the screen opens with no logo, no warning and no close button. It should also check that the mask-length validators, 11 or 12 characters for the document number and 6 for the other field, are attached to the real inner edit texts.